The luncai detail screen no longer builds. It still calls a loading-dismiss helper that the shared ad activity base no longer offers. It reads the four-pillars view's flow and obstacle counts as if they were properties. Its five-element destiny label uses a string template that the compiler reads the wrong way. I want the screen to compile against the current base activity and four-pillars view, in the same way the sibling detail screens are being updated. Its behaviour must stay the same: the loading indicator closes on both the success and failure paths, the label reads like "木命", and the 流通 rating text is unchanged.

Right now the request callback in the luncai detail activity calls dismissPersistentLoading() on both the success and error branches. The sibling screens (the holiday tab, the composing-stick detail, the lucky-day detail) are moving to a single dismissLoading() from the base activity, so this screen should too. It should still call it first thing on both branches, so the dialog closes whether the code is 200, some other code that shows showWarnDialog with resp.msg, or a transport failure that shows the toast.

The destiny label is a subtle problem. The template "$wuXing命" does not mean wuXing followed by the character. Kotlin identifiers accept Unicode letters, so the compiler probably reads the whole run as a single name, wuXing命, which does not exist. Wrapping it as ${wuXing} ends the reference where it should. The output is then the element from ButtonStyler.getStemOrBranchElement followed by 命, and the colour still comes from getElementColorRes(wuXing).

In updateLiuTongView, the four-pillars view is read through countLiuTong and countZhangAi as properties. The view probably exposes these as functions now, so I need getCountLiuTong() and getCountZhangAi() at all three places. CSGeJuDetailActivity gets the same change, so the two screens stay consistent. I could have added property aliases on the view instead. That would leave two ways to read the same count, though, and CSGeJuDetailActivity is moving to the functions too, so I am following it. refreshCounts() still runs first. The fallback of 7 when the view is missing stays, along with the thresholds: 9 or more gives 极佳, 7 or more gives 较佳, 4 or more gives 中等, and anything lower gives 不佳.

Other places that still use the old dismiss name or the old count access will need a look. Tests should check several things. The 流通 status text for counts at each boundary, 9, 7, 4 and 3, must come out right. The span should read "十组流通关系中，有N组流通" followed by the obstacle count. The destiny label must show the element character directly followed by 命. The loading dialog must close on the success path, on a non-200 code, and on an error.